The popup menu class keeps its inflated root view in a field called `layout_2`. The name reads like a leftover numbered placeholder and says nothing about what the view is. Anyone reading how the popup is built or positioned has to trace it back to work that out. Give the field a name that describes its role as the window's content view. Behaviour must stay exactly the same.

Today `MenuPopupWindow` inflates `R.layout.menu_popupwindow` in `addView` and stores the root in the private field `layout_2`. It then looks up the `MyListView` `lv_menu` from that view and passes it to `setContentView`. Later, the overload `showAsDropDown(View parent, int gravity)` calls `measure(0, 0)` on the same view. It uses the measured width to offset the dropdown horizontally, by minus two-thirds of that width plus the parent's width. The field plays one clear role, the popup's content view, but the name `layout_2` hides that. It is unclear what the "2" refers to.

I'll rename it to `contentLayout`, which matches the `setContentView` call it feeds. It's a purely mechanical rename. The field is private, so only this class refers to it. I need to update every use: the declaration, the inflate assignment, the `findViewById` lookup, the `setContentView` argument, and the measure-and-offset logic in `showAsDropDown`. I considered dropping the field and calling `getContentView()` instead, but that changes more than a rename should, so I'm keeping the field. Nothing else in the project should need touching. No new test is needed beyond checking that the class compiles and the popup still opens in the same position.